Every maintenance job test in the admin domain carries its own private copy of the same small helper. It finds the output that follows the read-back service call, which is the service code plus the job's folder plus the page name and "-read.xml". The copies are identical apart from the class they live in, so any change to how read-back pages are named has to be made in each test separately, and the copies can drift apart. The lookup should live in one shared place that all these tests use, and their assertions should stay exactly as they are.

Each job test builds an argument list of service calls, runs it through HostRun.run, and then checks the output text. To find the part of the output that belongs to one read-back call, each class defines a private static read(out, service, page). It calls HostRun.after with "service " + service + " " + JOB + page + "-read.xml". JOB is a constant in each class, and that is the only thing that differs between the copies. MarketTypeSetAndRegistrationPointMaintenancesJobTest, VeeAndUsageMaintenancesJobTest, CycleAndSetMaintenancesJobTest and AggregationAndSnapshotMaintenancesJobTest all have this same method, and probably more classes do too.

I will move the lookup into HostRun as a static readBack that takes the job folder as an explicit argument: readBack(out, service, job, page). I considered keeping a thin private wrapper in each class so the calls stay two-argument, but that keeps the duplication I want to remove. A base class holding JOB would also work, but it ties the tests to inheritance for a one-line string concatenation. Passing JOB at each call site costs a few characters and keeps every test self-contained.

In each test class I replace the static import of after with readBack, rewrite the read(...) calls, and delete the private method. Some of these classes may still use after directly elsewhere; if so, that import stays. The error-line assertion in the market-type test uses values over a regex rewrite of out, not read, so it does not change. readBack has to build exactly the same marker string the private helpers built, including the single space before JOB. The existing assertions are the check: they should pass unchanged across every converted class.